In search results, tapping a binder row opens its chat right away. The user never sees which items inside the binder matched the query unless they hit the small +/- control. A first tap on a collapsed binder should show its matches. A tap on an already expanded binder should open the chat.

Today onListItemClick, for an ItemBinder row, always calls openChat with the item's UserBoard. Expanding or collapsing happens only through toggleItem, which the +/- control triggers. Because the whole row opens the chat, the matches under a server-listed binder are easy to miss. I'll branch on item.isExpanded(). If it is expanded, I keep openChat. If not, I call toggleItem(v, position), which expands the binder or loads its children first when they aren't present yet. I'm reusing toggleItem so the row tap follows the same expand-or-load path as the control and doesn't duplicate it. The child cases (ItemBinderFeed and others) keep taking their binder from item.parent.data, and the comment needs rewording to match the new behaviour.

One edge is that toggleItem may load children asynchronously. The second tap therefore depends on isExpanded reporting true once the load has finished. The existing screen test taps the "Garden" row once and expects the OPEN_BINDER action. It now needs two taps on that row, re-finding the row each time and idling between taps because positions can shift after expansion. The assertion stays that the final started activity is OPEN_BINDER.